The data-binding code for the wizard failure screen picks its retry button label with hard-coded numeric resource IDs. The label should instead come from named string resources, so it stays correct when resource IDs shift and readers can tell which text each branch shows.

In FragmentWizardFailureBindingImpl, retryButtonText is picked by stateRetryOk. It reads mboundView5's resources and calls getString with raw integers 2131690357 or 2131690679. According to the nearby comment, one is a retry label for when retrying is allowed and the other is a try-again label. Raw IDs like these are only valid for one resource table. If resources are added or reordered, they can silently point to the wrong string. They also hide which text each branch means.

I will import com.drareria.iro.R and use R.string.ok and R.string.try_again. The ternary and the stateRetryOk condition stay as they are. Sibling bindings, such as the interstitial next label and the help overview drawables, get the same treatment for consistency. I still need to check that both string names exist and hold the intended text. A test should render both stateRetryOk values and assert the button's text.